The members injector for SetsFragment refers to its types under unclear names: it implements l7.a_2, holds two D7.a_2 providers, and casts the provided values to c_2 and Q0_2. Nobody reading or calling it can tell which contracts these are. The sibling injectors for the cart, box, scan and search fragments have the same problem. I want these injectors to be written against the real Dagger, javax.inject and AndroidX lifecycle types that the fragments actually use. Injection behaviour should stay exactly as it is, so the code becomes readable and type-checks against its real collaborators.

Today SetsFragment_MembersInjector stores two providers, androidInjectorProvider and viewModelFactoryProvider. On every injectMembers call it asks both for a fresh value. It passes the first value, cast to c_2, to BasePageInjectableFragment_MembersInjector.injectAndroidInjector. It then passes the second, cast to Q0_2, to injectViewModelFactory, which writes the fragment's package-visible viewModelFactory field directly. The logic is fine. The trouble is that l7.a_2, D7.a_2, c_2 and Q0_2 say nothing about what they are. From how they are used, they probably correspond to dagger.MembersInjector, javax.inject.Provider, DispatchingAndroidInjector and ViewModelProvider.Factory. I still need to confirm that the fragment's field type and the base injector's parameter type match before I commit to those.

I am only swapping names and leaving the structure alone. The fields and create() keep using the raw Provider and MembersInjector, not parameterized ones, and the casts at the get() calls stay. That keeps the class shape and behaviour identical to the four sibling injectors, which get the same treatment. I am also not caching the provided values: the class comment says each injection asks both providers again, and that has to remain true. ViewModelProvider.Factory is a nested type, so I import the outer ViewModelProvider and qualify the name. The overridden method near the top of the class probably delegates to the typed injectMembers, and I will check that it still compiles.

Outside this file, BasePageInjectableFragment_MembersInjector.injectAndroidInjector has to accept a DispatchingAndroidInjector. Whatever component code calls create() has to pass javax.inject Provider instances. Both still need a look. A test should check three things for each injectMembers call: each provider's get() is called exactly once, the android injector is set before the view model factory, and the fragment's viewModelFactory ends up being the very object the provider returned.